In the BLIK payment view, tapping the pay button does nothing. The callback is validated when it is set, but the merchant is never told that the button was tapped. They also never receive the entered BLIK code or the regulations' parameters, so a BLIK payment cannot be started.

Today `setCallback` in `APBlikView` checks the callback with `AutopayValidator.requireCallback` and then runs the `onCallbackSet` hook. It never keeps or uses the callback, and the pay button has no listener wired to it here. The fix is to bind the button inside `setCallback` using `setPayButtonOnClickListener`. That way the lambda captures the already-validated callback, and no field that could be null has to be stored. On click, I copy `getRegulationsParams()` into a new `HashMap`, so the map I add to is not the view's own. I then put the value of `codeView.getCode()` under `APTransactionData.AUTHORIZATION_CODE` and call `onPayButtonClicked`. Reading the code at click time rather than at set time matters, because the user types it afterwards.

Some things still need a look. I need to confirm that `getRegulationsParams()` never returns null, and whether the code should be checked for completeness before the callback fires. Calling `setCallback` again simply replaces the listener. A test should click the pay button after the code has been entered. It should assert that the callback receives the regulations' params plus the authorization code, and that the view's own params map is left unchanged.